The note list adapter still takes its colour, logging and vibration helpers from the old com.melbezo.su.smartcalendar.app packages and calls them in an outdated form. The project's shared helpers now live in one utility home, so the adapter should use that home instead. That keeps one copy of each helper and lets the build succeed, with note colours and touch vibration working as before.

Today NoteAdapter imports getNoteColor from com.melbezo.su.smartcalendar.app, and getColorValue, logMessage and vibrate from com.melbezo.su.smartcalendar.app.util2. It calls vibrate(view.context) in the touch listener and getColorValue(context, getNoteColor(note.color)) when binding the colour strip. The helpers are being gathered into the app and app.util2 packages, and the old paths should go away. There, vibrate and getColorValue take the Context as receiver, so I switch to view.context.vibrate() and context.getColorValue(getNoteColor(note.color)). I could leave forwarding shims at the old paths, but two copies of each helper would drift apart, so I repoint the imports.

Behaviour should stay the same. The touch listener still vibrates only on ACTION_DOWN and returns false, so click and long-click still fire. The colour lookup stays inside its try, so a failure leaves the title and time already set. getNoteColor in app falls back to blue for any index outside 1 to 9. Other callers need the same repointing: the history adapter, SoundService, LoadingViewModel, WXPushWorkHelper, MoreSettingFragment, the promo code and AdView. A build pins this down, plus a check that each colour index maps to the expected resource.